On the OTP request screen, a result event such as showing an error or moving to the next step runs again whenever the view is recreated, for example on rotation or when returning from the back stack. Each result should be handled exactly once. The fragment also keeps its view binding after the view is destroyed.

Right now observeViewModel subscribes to viewModel.result and calls handleEvent(resource.peekContent()) for every emission. LiveData replays its last value to any new observer. When the fragment's view is recreated and viewLifecycleOwner observes again, the stale ShowResult is delivered and handled a second time. peekContent reads the content without marking it consumed, so nothing stops the repeat. Resource already offers getContentIfNotHandled, which returns the content once and null after that. Switching to it, and calling handleEvent only when the value is non-null via let, keeps handleEvent's non-null parameter and avoids adding a separate "handled" flag in the fragment.

Separately, binding outlives the view, so I clear it to null in onDestroyView after super. requireBinding probably throws if it is called after that point, and that failure is what I want for late access. A test should recreate the view, for instance by rotating, after a result has been emitted, and check that handleEvent's effect does not happen again. It should also check that a newly posted result is still handled.